The structure preferences panel still calls the old helpers for bundle text, titled borders, keyboard mnemonics and stored user preferences. The rest of the preferences UI is moving off those helpers, so this panel needs to move with it, or it will no longer match the other panels and may stop compiling once the old helpers go away. Nothing visible should change. The "On new structures" title, the three radio buttons with their labels and mnemonics, and the open-nodes setting they read and write (codes 0, 1 and 2) should all behave exactly as they do now.

Right now StructurePreferencesPanel gets its localized strings and its titled padded border from Gui.getBundleText and Gui.createTitledPaddedBorder. It applies radio-button mnemonics through KeyMnemonics.parse(...).applyTo, and it reads and writes the open-nodes option through UserPreferences. That option is defaultOpenNodes in load(), getOpenNodes in resetDefaults(), and setOpenNodes with 0, 1 or 2 in save(). The sibling panels are being moved onto the same replacements in the same pass: TablePreferencesPanel and ViewPreferencesPanel switch to AppUtils, AppSettings and Mnemonic. Leaving this panel on the old names would make it the odd one out.

I am doing a one-for-one substitution. Gui becomes AppUtils for getBundleText and createTitledPaddedBorder. KeyMnemonics becomes Mnemonic. UserPreferences becomes AppSettings, keeping the same method names: defaultOpenNodes, getOpenNodes, setOpenNodes. The bundle path "Resources/Bundles/Preferences/Preferences", the keys "OnNewStructures+Text" and name + "+Text"/"+Mnemonic", and the padding of 10 all stay as they are. I could build the border inline with BorderFactory, as StructurePanel does, but that would add code for no gain. This panel already uses a single helper call, so I keep that call and only change the class it goes through. StructurePanel routes its open-nodes calls through ViewMode rather than AppSettings. That is a separate panel with its own accessors, and I won't mix those into this one.

I keep the semantics as they are. The codes 0, 1 and 2 must still line up with the cases in selectOption(). If no button is selected, save() still writes nothing, so the stored value stays unchanged. I am not touching which accessor load() and resetDefaults() call. The existing comments describe that split, and reworking it would be a behavior change outside the scope of a rename. I still need to check the imports, and confirm that AppSettings really exposes defaultOpenNodes, getOpenNodes and setOpenNodes with int values.

A test should construct the panel and check that the border title and the radio button labels come from the bundle. It should check that each button has its mnemonic applied. It should check that save() with each button selected stores 0, 1 or 2 through the new settings accessor, and that it stores nothing when no button is selected.